The assets screens still depend on Kotlin synthetic view accessors. They also use the old base-fragment API: the setupViews override, getRecyclerAdapter(), getRecyclerView() and getRootView(). And they import ListItem from the old item package. The project is moving off synthetics, and the base fragment and list model have been reworked, so these fragments need to build against the new API. Their behaviour must stay the same. The assets list should still show the empty view when there are no items, and otherwise show the items with the same top and bottom spacing.

AssetsBaseFragment reads the "key_assets" argument in setupViews. Its showItems clears the adapter from getRecyclerAdapter(). When the list is empty it makes the empty container visible. Otherwise it marks the container INVISIBLE and adds the items between two spacer items of type 666006: one sized by divider_large_height at the top and one sized by pig_bottom_footer at the bottom. It then calls notifyChanged. The empty_container reference comes from a kotlinx synthetic import, and ListItem comes from the item package.

The base fragment now probably exposes a different API: an initViews hook plus root, adapter, recyclerView and viewModelFactory properties. So I rename the override and route every adapter call through adapter. I could keep a cached field for the empty container. Instead I look it up with root.findViewById<View>(R.id.empty_container) at each use, the same way the sibling fragment replaces its synthetic button and edit-text references. This keeps the two fragments consistent and avoids a lateinit that would have to be set before showItems runs. The INVISIBLE-versus-GONE choice stays, because the comment says INVISIBLE keeps the empty view's space in the layout. The ListItem import moves to the model package.

The same migration reaches AssetsAddFragment. There the toolbar, the buttons and the three assets inputs switch to root lookups, and the view model uses viewModelFactory. Other subclasses of the base fragment probably need their setupViews overrides renamed as well, which still needs a look. A test should pin down that an empty list leaves the container visible and the adapter empty. It should also check that n items yield n+2 adapter entries, with spacer type 666006 at both ends and the container invisible.